The engine's UI and core types have been renamed: Button is now Button2, the Alignment enum lives under Widget rather than Component, and the game's shared state is now Session in place of GameState. The product type used for in-app items is also renamed. ItemCard still refers to the old names, so it no longer fits the renamed API. Its accessor names should also be brought in line with what callers now expect, so that the shop screen builds and behaves as before.

ItemCard is a Group that shows one in-app product with its title, description, price and a buy button. It still imports Button and Component.Alignment, holds its product as IapProduct, and pulls style from GameState.getInstance(). Other files have already moved to Widget.Alignment, Button2 and Session.getInstance(), so this card needs the same treatment. I'll switch the imports, retype disabledBuyButton as Button2, retype the item field and constructor parameter to Purchase, and read style from Session. The texture fields and the layout built in the constructor stay as they are.

There are also two public method renames: getItem becomes getEntry, and isBuyable becomes isTapped. I'm keeping each body unchanged. isTapped still returns true only when the card is visible and buyButton is both visible and pressed. The new name fits better than isBuyable, because the check is about a press, not whether the item can be afforded. Every caller of getItem and isBuyable, probably the shop or IAP screen that polls the cards, has to be updated or it won't compile. I'll search for those uses, and for any remaining IapProduct references, once this file is done. A useful test would show that isTapped is false when the card is hidden or the live button is hidden, even while pressed, and true only when all three conditions hold. Another would check that getEntry returns the same Purchase passed to the constructor.